FocusMemory, which remembers the focused RecyclerView item and restores focus to it, calls RecyclerView through unclear one-letter methods. It should use RecyclerView's public, named API, so the focus-restore logic is readable and builds against the current RecyclerView library.

Right now `remember` takes the position from `recyclerView.f(view)` and the id from `getChildItemId`. `findViewByPosition` and `findHolderByPosition` both look up the holder with `rv.e(position)`. What `f` and `e` mean is unclear. They probably don't resolve against the public RecyclerView API, so this class blocks the build and can't be reasoned about. The companion classes being added already call `getChildAdapterPosition` and `findViewHolderForAdapterPosition`, so I'm matching them.

For `remember` I use `getChildAdapterPosition` rather than `getChildLayoutPosition`, and for both lookups I use `findViewHolderForAdapterPosition`, so that storing and finding speak the same adapter-position terms. The stored position is checked against `RecyclerView.NO_POSITION`, which `getChildAdapterPosition` can return for a view being removed. The lookup can also return null when the item isn't laid out. The existing guards already handle both cases, and the `DpadFocusable` instanceof check stays.

A test should focus an item, remember it, scroll it out and back, and check that restore returns that item's view. Restore with no position, or with an unbound position, should yield null.